The camera-roll and photo-watch code calls helpers with opaque one-letter names, such as `a()` on the watch-descriptor map and `a()`/`d()` on the logger, and a wrapped runner class `fe`. Readers can't tell what these do. We want those calls to read as descriptive names, with behaviour left unchanged.

In `PhotoDeletedTask.execute()` the watch descriptor for a deleted photo comes from `watchDescriptors.a().get(localId)`, the reverse side of a two-way map from descriptor to localId. If nothing is found, the task logs "Photo being deleted is not being watched!" through `logger.a(...)` and returns, and listeners are left alone. Nothing is broken here. The trouble is that `a()` says neither "inverse view" nor "trace-level log", so every reader has to look it up.

I'm renaming these across the camera-roll package. The map accessor becomes `getInverse()`, logger `a` becomes `traceMessage`, `d` becomes `logWarning`, and `fe` becomes `WrappedTaskRunner`. I'm not adding wrappers around the old names, because that would leave two names for one thing. Every call site has to move together: `FileEventTask`, `PhotoScanner`, `ScannedPhotoImpl`, `CameraRollEnumeratorImpl` and the manager. I still need to check other users of the logger and the bimap class. The null-descriptor early return has to stay exactly as it is. No new test is needed. The existing tests should compile and pass, and one should still check that a delete for an unwatched localId leaves its listeners in place.